Tapping "payment method" on the account screen opens the payment methods hierarchy screen from the separate `unnamed` package, through a renamed import. It should open the project's own payment methods hierarchy fragment, so this entry point shows the screen the rest of the app maintains.

Today the click listener on `txt_payment_method` builds a `PaymentFragment`. That name is only an import alias for `unnamed.PaymentMethodsHierarchyFragment`, so the account screen depends on that package for this one destination. I want to drop the alias import and refer to `PaymentMethodsHierarchyFragment` by its plain name. With no import, the name has to resolve elsewhere, probably to a class in the same package as `AccountFragment`. I still need to confirm that such a class exists, that it has a no-argument constructor, and that nothing else in the file uses the old alias.

The other aliased imports (`TagFragment`, `PlansFragment`, `BaseActivity`) stay untouched; this change is only about payments. The back-stack tag passed to `openFragment` is still the class's `simpleName`. Because the simple name is the same either way, any lookup by that tag keeps working. A test should tap the payment method row and check that the fragment on top is the local `PaymentMethodsHierarchyFragment` class under that tag.